The unknown-caller prompt notification in UnknownCallerPromptWorker is built with classes whose names are unclear (b_2, r1.a_2, l.a_2). They say nothing about what each object is, so nobody can tell at a glance which is the builder, which is the expanded-text style and which are the Block, Allow and Review buttons. Please have this code refer to the standard AndroidX NotificationCompat types by their real names. The notification a user sees should not change: same icon, title, body, expanded text, tap action, auto-cancel and three action buttons.

Right now the worker builds the caller prompt through a builder type named b_2, imported from l. It creates an r1.a_2 for the expanded body and l.a_2 objects for the three actions, adds them to the builder's b list, then calls a() and hands the result to nm.notify. The fields and methods it touches (o_3, e, f, g, h, p, b, c, a, and the static b used to wrap strings) follow the same short naming. What each piece does can only be guessed from how it is used: an icon on a Notification, a title and body, a style object, and action constructors that take a label and a PendingIntent.

I want the imports and type references to name the AndroidX types directly. That means NotificationCompat and NotificationCompat.Builder imports, Builder for the builder, NotificationCompat.BigTextStyle for the style, and NotificationCompat.Action for the Block, Allow and Review buttons. I'm keeping the field and method accesses on those objects as they are (o_3, e, f, b, c, g, p, h, a). Renaming them to setters like setContentTitle or setStyle is the obvious next step, but it changes more than type names, and I'd have to confirm for every field that the setter does exactly the same thing. Keeping the accesses unchanged keeps this to a pure renaming, so behaviour can't drift. Whether those members actually exist under these names on the AndroidX classes in this project's build still needs checking. If they don't, the file won't compile.

The other files that import from l or r1 probably need the same treatment, and I'll look at them separately. To test this, I'd post a prompt for a sample number. It should still show the callguard icon, the title and body from resources, BigTextStyle text matching the body, and auto-cancel. It should carry exactly three actions in the order Block, Allow, Review, with Review and a tap on the notification both firing openAction.